In the margin contract extension tip, the code that reads the tip's info and title from the cached tip JSON repeats the same long cast-and-lookup chain twice. It is hard to read and easy to let drift. The tip should behave exactly as it does now, with the lookup made clearer.

Today, when tip_json is non-null and non-empty, the code takes the first entry as a TipJson. From it, it goes through getData().getHyzq().get(0), casts the result to TipJson.Content, and calls getInfo() for info. It then repeats that whole chain to call getFlag_id() for title. The surrounding try/catch logs any failure through Functions.logException, and the comment says a failure leaves the text empty. So any null or out-of-range step in the chain already falls into that handler.

I'll resolve the first hyzq entry once into a local TipJson.Content, then read info and title from it. Results stay the same: both fields come from the same object, and any exception in the chain still lands in the same catch. The only small difference is the number of calls. The content is looked up once instead of twice, which doesn't matter for a plain getter chain. A test should check that info and title match the first hyzq entry. It should also check that an empty hyzq list is still handled by the catch.